Our composable bodies call the composer's skip check with the two arguments swapped. The force-recompose bit from the change mask goes first and the "parameters changed" comparison goes second. This probably does not match the composer's signature, which takes the boolean first and the flags int second, so the code either fails to compile or decides wrongly when a body may be skipped. Every call site should pass the arguments in the order the composer expects.

Right now each guarded body, such as the link dialog, the clip dialog and the single-parameter query block, calls shouldExecute with the low force bit (changed & 1) first. The mask test goes second, for example (changed & 0x93) != 0x92, or (i & 3) != 2 in the one-parameter case. As I read it, the composer's method takes "did anything change" as a boolean first and the int flags second. The checks themselves are correct. Only the positions are wrong. I will keep every mask and constant as it is and just swap the two arguments. I won't add a helper or an overload that accepts the old order, because that would hide the mismatch and leave two ways to call the same thing.

The same wrong order appears in many lambda classes: DialogButtonLambda, LazyItemContent, TapLambda, the toolbar with its wide 0x2492493 mask, the Function3 row and item lambdas masked with 0x11 or 17, and others. All of them need the same swap, and I should search the rest of the project for more call sites. A negated call like !shouldExecute(...) only changes argument order and keeps its skipToGroupEnd branch. A test should confirm two things: a body with unchanged inputs and no force bit gets skipped, and setting bit 1 forces it to run even when the inputs are unchanged.